The rx operators still depend on the in-house reactive Call and CallTransformer types. The rest of the app is moving to RxJava 3 Single, so combineLatestWith has to work with Single upstreams and sources. Otherwise callers can no longer compose these operators with the migrated repositories.

RxOperators currently imports reactive.Call and reactive.CallTransformer. Across the codebase, other files are switching to RxJava 3 and alias io.reactivex.rxjava3.core.Single as Call. To keep this file consistent and its body unchanged, I will alias Single as Call and SingleTransformer as CallTransformer. The alternative is renaming every use to Single. That would touch more lines for no behavioural gain, and the alias pattern is already the convention in the sibling files.

RxJava 3 forbids null values, so SingleTransformer's upstream type needs a non-null bound. T1 therefore gains an Any bound, matching T2, which already has one. Callers that passed a nullable T1 will now fail to compile. I need to check their call sites, probably wrapping the value in a Result, as the landing repository does. The blocking single read of the upstream stays as it is. A test should confirm that the pair is emitted with the first upstream value whenever source emits.